Four behaviours of TypeMismatchMessage are still stranded in the excluded companion file. They are kind 0, which builds a ProviderFactory; kind 5, a RemoteAssetsProcessor with a 5 second timeout; kind 15, which looks up network capabilities; and kind 27, a SnapshotProvider over a CameraKitPathProvider. Their classes are now part of the build, but callers cannot construct these kinds in the built code, and any such object would reach the default branch and throw. Bring the four behaviours back into the built class so these lambdas work again. Keep the rest of the split and the file's bookkeeping accurate.

Right now TypeMismatchMessage handles kinds 1, 2, 8, 10, 13, 17 and 22. Any other kind falls through to the default branch, which throws IllegalStateException with the kind number. The constructors taking (ActionListener, ModelMarker), (LensCore, ObservableListener), (NetworkStatusProvider2, Network) and (Context, LensFunction2) live only in TypeMismatchMessageCases.java, which stays on build/excluded.txt. From the built code's side those lambdas cannot be created at all. They were moved out because ProviderFactory, RemoteAssetsProcessor, NetworkStatusProvider2 and SnapshotProvider/CameraKitPathProvider were not built. Those classes are in the build now, so the original reason no longer holds for these four.

The header comment sets the rule: a kind moves back together with its constructor. I am following that rather than trying to build the companion file. The companion must stay excluded, because its remaining kinds (3, 4, 6, 7, 9 and so on) still need classes or members that are missing. So I move each constructor and its switch case across as they are. I delete them from the companion so the two copies cannot drift apart, and I note in both headers that the four kinds came back in session 25. The list of kinds still in the companion shrinks to 3, 4, 6, 7, 9, 11, 12, 19-21, 23-25 and 28.

Each case's behaviour stays the same.
- Kind 0 returns new ProviderFactory(listener, marker).
- Kind 5 passes DefaultRetouchAssets.DEFAULT_RETOUCH_ASSETS and a 5 second timeout in TimeUnit.SECONDS.
- Kind 15 reads the provider's connectivityManager field. It returns getNetworkCapabilities for the given Network, or null when the manager is null. That matches the doc comment saying kind 15 may return null. Kind 15 takes a Network directly, so I have to keep it distinct from the companion's neighbouring case, which unwraps a NetworkHolder first.
- Kind 27 null-checks both arguments with Intrinsics.checkNotNullParameter under the names "context" and "cameraLensSourceUseCase". It then builds a SnapshotProvider over new CameraKitPathProvider(context, 2). Kind 2 of CameraKitPathProvider itself still lives in CameraKitPathProviderCases.java, so I should confirm that the path it takes at construction needs nothing excluded.

This file needs new imports: Intrinsics, Context, ConnectivityManager, Network and TimeUnit. On the companion side, any imports that only these kinds used could be trimmed. Context and Intrinsics probably stay there for other cases, so that needs a check rather than a blanket removal. Overload resolution is another edge: the new constructors have distinct parameter types. Still, a call that passes a bare null, or a type implementing two of the parameter interfaces, could become ambiguous, so existing call sites deserve a compile check. Anything kind 27's null checks throw passes through the catch unchanged, as the doc comment promises.

In the same session, ActionRunnable gets its kinds 2 (DagMachine.logState) and 25 (DeferredStream's activation request) back. In kind 25, LensCallback2's consumer() is read as getInputs(). That is a parallel move with its own bookkeeping comments, and it does not touch this class.

Tests should pin each constructor to its kind and each kind's result:
- Kind 0 yields a ProviderFactory.
- Kind 5 yields a RemoteAssetsProcessor configured with the default retouch assets and a 5 second timeout.
- Kind 15 returns null when connectivityManager is null, and otherwise returns exactly what getNetworkCapabilities gives for that Network.
- Kind 27 rejects a null context or use case, and otherwise returns a SnapshotProvider.
- A kind still in the companion keeps throwing IllegalStateException naming that kind.